The search screen no longer builds. Several classes it depends on now expose different signatures. The search adapter and the search view model use Kotlin-style properties instead of getter and setter methods. The join/quit community call now carries a list of non-null communities. The JSON list helper probably returns a read-only list rather than an ArrayList. The screen should compile against these types and keep behaving exactly as it does today:

- the same adapter states for each kind of search
- search history that persists across refreshes and load-more
- a server refresh after joining or quitting a community

Today SearchActivity drives its adapter through method calls. It calls setCurrentState with 5 when the search field gains focus and at start-up, 1 for comprehensive results, 2 for users and 0 for correlation results. It also calls setData with either the initial history-only Search or a fresh response. It reads the LiveData through mViewModel.getResponse(). The join/quit handler subscribes with a StarSubscriber typed on ArrayList<Community?>?. initSearch assigns GsonUtil.json2List(value) straight to an ArrayList<String>. These call sites now clash with the classes they talk to. The adapter and view model probably expose currentState, data and response as properties. The community endpoint declares non-null elements. The helper's return type probably no longer satisfies ArrayList.

The fix belongs on this side, not in the dependencies. I don't want to add Java-style setters back to the adapter or reintroduce nullable element types just to keep old call sites working. That would undo the cleaner signatures and spread nullable Community handling everywhere the list is used. Property assignment on searchAdapter and property access on mViewModel read naturally and say the same thing. Other screens that use the same classes probably need the same adjustments, for example places that build image lists or set view-model fields. I'll check each one rather than assume.

For the subscriber, the type argument has to match exactly what joinOrQuitCommunity returns. Otherwise the anonymous object won't be accepted by subscribe. The onSuccess override changes its parameter type to match. The body ignores the data and just calls mViewModel.refresh(), so the non-null element type changes nothing at runtime. The comment about join state being reloaded from the server, on success and failure alike, stays true.

In initSearch, I wrap the helper's result in a new ArrayList. This keeps the declared type ArrayList<String> without casting a possibly read-only list. The copy is cheap, because the history is small and is only added into result.histories straight away. The edge case is the "[]" default from SpUtils: on a first run the helper yields an empty list, the copy is empty, and the history starts empty as before. Corrupt stored JSON behaves however the helper already behaves; I'm not changing that.

The state values themselves must not move. Focus and start-up still set 5 and hide the tab group. Each refresh function still sets its own value before merging histories. On load-more each function adds the new Search to the adapter. Otherwise it copies the existing histories into the new Search and replaces the adapter's data. The `!!` on searchAdapter.data stays. That is safe only because start-up assigns initSearch() before any response can arrive, an ordering I'm keeping intact.

A test should pin down a few behaviours:

- After start-up the adapter is in state 5 with the stored history, and an empty stored value gives an empty history.
- A comprehensive response sets state 1, a user response sets 2 and a correlation response sets 0.
- The history survives both a fresh response and a load-more.
- A successful join/quit and a failed one both trigger a view-model refresh.

Beyond that, the main check is that the module compiles with no unchecked casts around the history list.